Several methods in the map fragment use meaningless local names that make the code hard to follow and easy to get wrong. In `openall`, five preference/editor pairs are numbered `preferences`…`preferences5` and `editor`…`editor5`. The focus listener on `trace_name` takes a bare `b`. The degree/minute/second conversion for the trace location uses `x1` through `x8`. Rename these so each name says what it holds: which category, whether a view has focus, which axis and unit. Nothing the user sees should change. The labels shown, the stored values and the keyboard behaviour must stay as they are.

Right now `openall` resets five category selections: meijing, meishi, meisu, tingchechang and cesuo. For each one it opens a SharedPreferences file of the same name, writes "0" under the same key and applies it, then updates the matching icon or text colour. The locals are `preferences`, `preferences2` … `preferences5` and `editor` … `editor5`. The number carries no meaning. Someone adding or removing a category, or copying one block, could easily end up pairing `editor3` with the wrong file. I want each pair named after its category, such as `meisuPreferences` with `meisuEditor`, so every block can be checked on its own.

In the `trace_name` focus listener, `onFocusChange(View view, boolean b)` branches on `!b` to hide or show the soft keyboard through `InputMethodManager`. The comment above already explains the intent. Calling the parameter `hasFocus` makes the condition say the same thing. Renaming a lambda or anonymous-class parameter does not touch the interface signature, so nothing outside this method is affected.

The coordinate block is the part most likely to hide a real mistake. It casts X and Y to whole degrees, multiplies the fractions by 60 to get minutes, truncates again, and multiplies the remaining fraction by 60 for seconds. It then builds "北…°…’…”" from the X chain and "东…°…’…”" from the Y chain. With names like `x1`, `x5` and `x7`, you can only tell which value goes with which axis by tracing index arithmetic. I will name them to match the labels the code already prints: `latDegrees`/`latMinutes`/`latWholeMinutes`/`latSeconds` for the X chain shown after 北, and the `lng` equivalents for the Y chain shown after 东. The fractional minutes (`latMinutes`, a double) need a different name from the truncated ones (`latWholeMinutes`, an int), because the seconds come from their difference.

I am choosing plain renames over pulling the DMS formatting into a helper or looping over the preference names. A helper or loop would change structure and could quietly change behaviour, while the goal here is readability with identical output. The arithmetic, the casts, the truncation, the order of the string pieces and the `Z > 1` altitude check all stay exactly as they are. The renamed locals are all confined to their methods, so nothing outside needs updating. Other files are getting the same kind of cleanup, such as `feature` in place of `x` and `feature1` in the info-window managers and `result` in the upload service callback. For the other files I will just keep the naming style consistent with this one.

The main risk is a rename that crosses wires: giving a lat name to a value from the Y chain, or pointing a `meishiEditor` at the meisu file. I will check each renamed line against its old counterpart. Each SharedPreferences file name and its key must still match, and each string must still read the same components in the same order.

A test should format a fixed X/Y pair and confirm the displayed text is byte-for-byte what it was before. It should also confirm that after `openall` each of the five preference files holds "0" under its own key. A quick manual check that focusing `trace_name` still shows the keyboard and leaving it still hides it covers the listener.